A background callback in the old login screen can crash the app when it finishes after the user has already left the page. Also, after a successful login the push alias should match the phone number that actually logged in, not whatever the input field happens to hold.

When a background job finishes, it builds a Message with what set to 0 and the result string as obj, then calls mHandler.sendMessage. If the activity has already been torn down, mHandler is probably null by then, since teardown likely clears it. That makes the call throw, so the result should simply be dropped. I want a plain null check at the call site rather than keeping the handler alive, which would hold a destroyed activity. LoginActivity and PasswordLoginActivity use the same pattern and need the same guard. Whether anything else reads mHandler after destruction still needs a look.

On success, uid and user_login are saved as "uid" and "phone". The JPush alias, however, comes from etPhone's current text. That text can differ from the number that was submitted, for example if the user edits the field while the request runs. So I pass user_login to setAlias, and the alias then always matches the saved "phone" value.

A test should finish the background job after the activity is destroyed and check that nothing crashes. It should also check that setAlias receives user_login even when the field text is different.